In the send-values response XML transformer, the local variable for the "sendvalues" element is called synchronizationElement. The name looks copied from the synchronization code and misleads readers. It should be renamed to match the element it builds, and the XML output must not change.

The transformer creates a "sendvalues" element and attaches error_code to it, passing it through as-is even when null. It then appends the element under response, next to the "class" element that carries the runtime class name, and puts that under protocol. The local holding this element is named synchronizationElement, although nothing here deals with synchronization. That mismatch suggests the variable was carried over from similar code and makes the method harder to read. I'll rename it to sendValuesElement so it matches the tag name. The request-side transformer has the same misnaming, so I'll rename it there too to keep the pair consistent.

This is a pure local rename. The element tag, the attached children and the append order all stay the same. No behaviour changes, and no public signature is touched. A test that already checks the serialized response should pass unchanged. If there isn't one, it is worth asserting that protocol > response > sendvalues > error_code still comes out, including when the error code is null.